The video block items, and many other classes around the app, do their null-parameter checks and null-tolerant equality through an unclearly named helper, `j.w.c.j_2`, with one-letter methods `a` and `e`. Nobody reading `VimeoVideoBlockItem` can tell from `j_2.a(layout, "cropped")` or `j_2.e(videoUrl, "videoUrl")` what is being checked. We want these call sites to use the standard Kotlin runtime intrinsics, so the code reads plainly and can be maintained. Behaviour must not change: the same parameters are checked, equality works as before, and layout selection stays the same.

In `VimeoVideoBlockItem` the constructor uses `j_2.a(layout, "cropped")` to choose between `BlockLayout.CROPPED_VIMEO_VIDEO` and `BlockLayout.FULL_BLEED_VIMEO_VIDEO`. After resolving the defaults from the bits in `i3`, it calls `j_2.e` on `videoUrl` and `layout`. `equals` then compares `videoUrl`, `thumbnail` and `layout` through `j_2.a`, and the int and boolean fields with `!=`. From these uses, `a` acts as a null-tolerant equality and `e` as a not-null parameter assertion. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. So I swap the import and replace each call one-for-one, keeping the argument order and the parameter-name strings.

I could write a local helper or use `java.util.Objects.equals` with `requireNonNull`. But the Kotlin intrinsics are probably already on the classpath, since other parts use `kotlin.jvm.functions`. They are what the rest of the project should converge on. `checkNotNullParameter` also reports failures in the standard Kotlin form. The one thing I need to confirm is that `j_2.a` really is equals-with-null-handling and `j_2.e` really throws on null. If either differs, say `a` is reference identity, the equality of the video items would shift.

The same swap has to happen everywhere `j_2` is used. That includes the YouTube block, `HeaderItem`, `RegionItem`, `UserAvailableStatus`, `ConfirmActionResultListener` and `VenueSyncObserver`. Some of those use the fully qualified `j.w.c.j_2` form and need a new import instead of a replaced one. Once nothing refers to `j_2`, it can probably go. Tests should pin down the layout choice: "cropped" gives the cropped layout and any other string gives full bleed. They should check that a null `videoUrl` or `layout` throws a null-pointer-style exception naming the parameter. They should also confirm that `equals` stays true for equal strings held in distinct instances, and that a null `thumbnail` compares cleanly.